In the music list, rows can keep showing a stale "favorite" or "selected" state. When no track is selected, or nothing is playing, the binding's flag is never updated, so a recycled row can keep the highlight it had for a previous item. Every row should reflect its own track: not highlighted unless its URL actually matches the current selected or playing URL.

Right now the adapter only sets the favorite flag when selectedUrl is non-empty, and it only sets the selected flag when playingUrl is non-empty. That holds in both the downloaded branch, which compares against TemplateStore.resolvePath, and the network-music branch, which compares against getAudiourl. The adapter is a BaseQuickAdapter with data-binding holders, so bindings are reused. When the URL is empty, the previous item's true value survives on the recycled view. The checked flag is assigned only in the downloaded branch. The playing flag is always cleared here, so I'll leave that part untouched.

The fix is to always assign both flags and fold the emptiness check into the expression. Each flag then becomes false when the URL is empty or doesn't match, and otherwise equals the match result. Resetting the flags at the start of convert would also work, but that leaves two writes per flag. A single unconditional assignment is clearer. The null/empty guard still has to come before equals so a null URL doesn't throw. A test should bind a row with a matching URL, then rebind it with empty selectedUrl and playingUrl, and confirm both flags go false. It should do this for both the downloaded and the network branch.